The player handler dispatches on bare numbers 0 and 1, and the message posted after leaving full screen is called "auto-hide" even though it changes screen orientation. The message codes should be named once, by what they actually do, and shared by sender and handler.

Today PlayerMessageHandler switches on literal 0 and 1. VideoDetailFragment posts those codes through private constants, MSG_AUTO_HIDE and MSG_PENDING_LOAD. The handler's case 0 changes screen orientation, and it skips that when auto-rotate is off, when playerState is STATE_HIDDEN, or when the fragment is not added. It hides nothing, so "auto-hide" misleads anyone reading the back-key path or setPlayerFullscreen. Case 1 starts loading the video. If the numbers drift in one file, the two sides silently stop matching.

I rename MSG_AUTO_HIDE to MSG_FOLLOW_SENSOR. I drop private from both constants so the handler can reference them in its case labels. I keep them static final ints so they still compile as constants. I don't make them public, because only this package needs them. The values stay 0 and 1, so behaviour is unchanged. Every send and remove site, including the 2.5 s delayed sends and the removeMessages call, and the comments mentioning the old name move to the new one. A test should confirm that a delayed MSG_FOLLOW_SENSOR still gets cancelled on back and that MSG_PENDING_LOAD still triggers loading.